The settings screen tests carry two near-identical recursive helpers. One walks a dialog's view tree looking for the platform TimePicker, and the other looks for the app's own three-wheel time picker. They differ only in the type they check for. That is duplication in test code that is already being tidied: other test classes are moving their shared status-poll wait into the common session helper. I'd like this test class to use a single way of finding the first view of a given type in a dialog. The two time-picker tests should behave exactly as they do now.

Today SettingFragmentTest has findTimePicker, which returns the first android TimePicker under a view, and findWheels, which returns the first com.evreto.view.ikovac.TimePicker as a plain View. Both recurse through ViewGroup children in index order and return null when nothing matches. The test for the main valve delay uses the first to set hour 1 and minute 30. The leakage delay test uses the second, then casts the result to ViewGroup so it can reach the three NumberPicker children.

I plan to merge them into one generic helper, `<T extends View> T find(View, Class<T>)`, which uses type.isInstance and type.cast. The traversal order and the null result stay the same as before, so both call sites get the same view they got before. A side benefit is that the leakage test no longer needs the cast, because the returned type is the ikovac TimePicker. I still assign it to an android.view.ViewGroup, which only works if that class extends ViewGroup. The old cast already assumed this, but the compiler will now check it. I considered giving the helper a name beginning with the first call site's type, but the only thing the helpers differ in is the class, so a class parameter is the natural shape. I am keeping the helper private to this test for now. It could move into AppSession the way nextStatusPoll is moving there from DeviceDetailsActivityTest and IrrigationFragmentTest. No other class needs it yet, though.

One edge case: two different classes are both named TimePicker, so each call must pass the fully qualified class where it is ambiguous. That is why the ikovac one stays fully qualified. The tests themselves pin the behaviour. The main valve delay must still display "01:30", and the leakage delay must still store "125" and show "00:02:05". If the helper returned the wrong view, those assertions or the NumberPicker casts would fail.